The step counter bridge decides which tracking path to run by comparing the stored tracking mode against the raw strings "recording_api" and "sensor_manager". These literals are repeated across the recording poll, onListen, the start and stop paths, the service reconcile and the live read. A single typo or a future rename in the store would quietly send a branch down the wrong path, and the compiler would not notice. I want every mode check and mode write in the bridge to use the store's own names for these modes, with no change in behaviour.

Today the bridge handles the tracking mode as bare strings. It writes them through store.setTrackingEnabled(true, "sensor_manager") or (true, "recording_api"). It reads them back through store.trackingMode() in several places: the self-rescheduling recordingPoll runnable, the when block in the listen handler, the "stay in recording mode" check during start, the when block that reconciles the foreground or sensor service, the stop path that does a final readAndPersist over 10 days, and readCurrent. Each of these is a separate copy of the same two literals. Nothing ties them to the values the store actually persists.

The risk is mismatch, not present misbehaviour. If one site spells the mode slightly differently, a `!=` check in recordingPoll or readCurrent silently evaluates true. The poll would then stop rescheduling, or readCurrent would answer from the stored snapshot instead of querying live data. A when branch would simply fall through without starting the sensor service. None of this would fail loudly. Referencing constants that live on StepCounterStore makes the store the single owner of the mode vocabulary. A rename then becomes a compile-time concern.

I am using StepCounterStore.MODE_RECORDING_API and StepCounterStore.MODE_SENSOR_MANAGER rather than declaring private constants inside the bridge. Bridge-local constants would only move the duplication: the store would still hold its own copy of the strings, and the two could drift apart. An enum would be cleaner in principle. But trackingMode() returns a string and setTrackingEnabled takes one, and changing that contract touches persistence and the store's API. That is more than this cleanup needs. No other file is meant to change, so I need to confirm that the store already exposes both constants with exactly the values the bridge uses now. If either is missing or differs, this stops being a pure refactor.

The edge cases come from existing persisted state. Users already have "recording_api" or "sensor_manager" saved, so the constant values must be byte-identical to the old literals. Otherwise an upgraded install would read a mode that matches neither branch, and tracking would quietly stop. The disabled path is unaffected because it short-circuits on isTrackingEnabled() before any mode comparison. The single-argument setTrackingEnabled(false) call also needs no constant. While I am in onListen, I will drop the two-line comment inside the disabled branch. It repeats what the comment just above it already says about sending the stored snapshot.

Beyond the bridge, I should search the project for any other place that still spells these strings by hand. A Dart-side mapping or another Kotlin class that reads the stored mode would be worth at least a look. Those can be handled separately, because the stored values do not change.

For tests, the useful thing to pin down is that the behaviour is unchanged. One test should check that a store holding MODE_RECORDING_API makes readCurrent query the recording client rather than returning the snapshot. Another should check that onListen in that mode posts the poll, and that MODE_SENSOR_MANAGER makes the reconcile path start the sensor service. A further test should assert the constants' literal values, so that a later edit to the store cannot silently orphan modes that are already persisted.